Several Robolectric tests borrow helpers from the WeChat payment test (WXPayEntryActivityTest): its static sign-in and its `closeApp` reset. So a camera or download test depends on a payment test class just to reach a signed-in main screen and leave the JVM clean. The screen camera test should get a signed-in app with its controller from a general start-up helper. It should stop needing the payment test for sign-in or cleanup, so each test class stands on its own.

Today `ScreenCameraTest` works in three steps. It pulls the `controller` field out of `MainFlowTest.startFromSplash().get()` by reflection, then calls `WXPayEntryActivityTest.signIn()`. That helper logs in as student 13800000001 and polls the main looper until the login answers. The class also has an `@After` that calls `new WXPayEntryActivityTest().closeApp()`. That method clears the `BaseDownloader` instance, the statistics event queue and the `SszStatisticsManager` singleton, and sets show-agreement back to true. Other test classes reach into the payment test the same way, so sign-in and cleanup rules live in the wrong place.

I'll have the camera test get its controller from `SignedInApp.start().controller`. That one call stands for "the app launched from splash with a student signed in". I'll drop the `@After` and the import of the payment test. Where that reset now happens still needs a look. It is probably tied to starting the app, so a later test doesn't inherit singletons or the agreement flag. The payment test loses its `signIn` and `closeApp`, and its now-unused imports go with them.

The other test classes follow. `CourseDownloaderTest` signs in through `PersonManagerTest.signIn` with the same credentials, and uses `MainFlowTest.await` instead of its private copy. `ScreenDebugTest` keeps only its debug-mode reset. The camera test's own steps stay as they are: the back camera info, the mounted storage, the granted permissions, and reading `stateManager` off the controller. The test should show that the photo is still saved and opened for editing. It should also show that running these classes in any order in one JVM still passes, with no leaked login or singleton state.